Tests that open the main screen via the splash flow can interfere with each other. The app's event bus is one shared instance for the whole test run, so screens left registered by earlier tests still receive events and can react in a later test. Each test that opens the main screen should start with a bus that has no subscribers from earlier tests.

Today openMain stores Ada's session, runs SplashActivity, checks that it started MainActivity, and builds that activity, recording each controller in opened. A separate close step later tears those controllers down so their screens unregister from the bus. The trouble is that BusProvider.getInstance() returns one Otto Bus that lives for the whole run. If a test fails or never reaches the close step, or some screen registers outside that path, its handlers stay on the bus and can fire during a later test. Relying only on teardown is fragile, so I also want a clean bus at the start of openMain.

Otto's Bus has no public call to drop every subscriber, and BusProvider probably cannot swap in a fresh instance without changing app code. So I will reach in by reflection and clear the handlersByType and producersByType maps before each openMain. This depends on those private field names and on the maps being mutable, so an Otto upgrade could break it. That is acceptable in test support. A test should check that an activity opened in one test no longer gets events posted in the next.